Device-type checks for the eight-electrode body fat scales use bare integers: 19, 50, 82 and 104. They appear in MainFragment's ADC check, in the dual-data conversion in EightBodyFatScaleMainActivity, and in the isDual() extension. A reader cannot tell which scale each number means. The same value has to be kept in step by hand across Java and Kotlin files, so adding or renumbering a type risks a silent mismatch. These comparisons should refer to the scale types by name, from one shared definition, and behave exactly as they do now.

In MainFragment.checkAdc the device type picks the ADC handling. Type 19 and type 50 both check getArithmetic() and isExistAllAdc(), but they differ in what they do when the ADC is missing. Types 82 and 104 instead check isDualExistAllAdc() and save with the dual flag set. The same 82/104 pair appears in Device?.isDual(), and EightBodyFatScaleMainActivity compares against 104 alone to choose to0068EightBodyFatBean over toEightBodyFatBean. The numbers live separately in each file. Nothing ties the 104 in the activity to the 104 in isDual() except that someone typed the same digits.

I'll refer to these types through named constants in the shared DeviceConfig class in modulebase's config package. Every one of these files can import it, Java and Kotlin alike. The names are EIGHT_BODY_FAT_SCALE (19), EIGHT_BODY_FAT_SCALE_MCU (50), DUAL_EIGHT_BODY_FAT_SCALE (82) and DUAL_EIGHT_BODY_FAT_SCALE_MCU (104). I considered making isDual() the only source of truth for the dual check. But checkAdc and the activity compare the raw type, and the activity needs to single out 104, so named constants fit better here than routing everything through the helper. I'm keeping the branch structure untouched so the change is purely a renaming.

The main risk is a constant with the wrong value. If it is off by one, a scale takes the wrong ADC branch or goes through the wrong 0068 conversion, and nothing fails at compile time. I'll check each constant's value against the literal it replaces. Tests should pass types 19, 50, 82 and 104 through checkAdc and isDual() and confirm the same outcomes as before. They should also confirm that only 104 takes the 0068 conversion path, and that a null Device still returns false from isDual(). Other literal type checks elsewhere in the project probably deserve the same treatment and still need a look.